The final level screen leaks GPU resources. Its constructor builds a Stage and then replaces it with a second one, so the first is never freed. Its dispose leaves the film shader alive. Every stage and shader it creates should be released, so repeated play doesn't pile up native memory.

In FinalLVL4's constructor, gamecam, gameport and gameStage are created and then created again a few lines later. The second assignment overwrites the first Stage, which still holds its own SpriteBatch, and nothing disposes it. dispose() removes the actors and disposes gameStage, but not shaderFilm. Its comment even says it releases textures, actors and the stage. So each time the level is entered, one stage and one shader program are orphaned.

The cleanest fix would be to drop the duplicate construction. That is a bigger edit to the setup, though, and the sibling screens (Razvilca, VhodKanal) are being fixed the same minimal way. So I dispose the first gameStage just before it is rebuilt, add shaderFilm.dispose() after gameStage.dispose(), and update the comment to mention the shader.

One edge case still needs a check: whether anything grabbed a reference to the first stage between the two constructions. If an input multiplexer or actor did, it would now point at a disposed batch. A test should check that, after the screen is constructed and disposed, no Stage or ShaderProgram remains undisposed.